When the game is paused and resumed, the background music stays silent, because the pause releases its player and nothing brings it back. Music must resume along with play. Alongside that fix, the tests should cover what else matters here: a music player that was just turned on can be stopped and started again without illegal state calls, and a new game started from the menu after a later stage resets the stage and the boss.

Right now `showNotify` only creates the timer if needed and restarts it. A pause releases the music's player through `Init.free`, so after resume `sound_bg` still points at a dead player and nothing plays. Calling `start` on that reference would be an invalid-state call. The fix is to build the music again when a reference exists: clear `sound_bg` and call `startSound("/0.mid")`. If music is off, `sound_bg` should be null, and then nothing is started.

In the pause test, after `restart().resume()` and a few ticks, I check that pool player 0 is playing. That is probably the pooled player being reused. In the music toggle test, after turning music on, I switch player 1's shadow to the ASSERT invalid-state behaviour and then stop and start `sound_bg`. That way any illegal state transition fails loudly instead of being silently ignored, and the method now needs `throws Exception`. In the menu test, I set `game.stage = 2` before going back, and after three fire presses I expect stage 1 and `bw` of 56, so a fresh game does not keep the last stage's boss. The gameplay fixes in the canvas, such as the missing `break`s and the bullet collision guards, go with this.